Each activity gives its SpeechManager field a different misleading name: resourceReleaser here, plus lifecycleHelper, pinyinTimer, soundPlayer and writeHelper elsewhere. The names hide what the field does and make the code hard to follow. The field should have one name in every activity, and that name should say it handles speech.

In HanziZoomActivity the SpeechManager field is called resourceReleaser. onCreate creates it, and onDestroy calls releasePlayer on it after a null check. Other code also reads it: the test checks zoom.resourceReleaser.lastText after a long click. The name only describes the cleanup at the end. It hides that the object speaks text. Across the activities the same type has five unrelated names, so nobody can see that these are the same collaborator. I'm choosing "speech" as the one name everywhere. It is short and it says what the object does. I'm not adding a rename-only wrapper or a shared base class, because those would change structure when the problem is only naming.

Nothing about behaviour changes. The object is created at the same point and the null guard in onDestroy stays. Every external reference has to move in the same step, or the build breaks. That covers HanziWriteRunnable, the template-toggle listener that calls speakChinese, and the HanziToolsTest assertion on lastText. In PinyinLearnActivity the PinyinPlayer field soundHelper also becomes pinyinPlayer. The existing test should still pin down that a long press speaks "水" through the renamed field.